Several local names in the main presenter are unclear or misspelled. The list of in-flight requests built for the main screen is called `callee`. The hotfix-success callback takes parameters named `s` and `isForece`. Anyone reading the startup request code or the hotfix dialog path has to stop and work out what each one holds. The names should describe their contents and be spelled correctly. Behaviour must stay exactly as it is: the same requests are returned, the error-log upload is still left out of that list, and the hotfix dialog logic does not change.

The method that builds the startup requests returns early with an empty list when there is no context. Otherwise it collects the app-start advertisement request, and for logged-in types it also collects the default-address and user-settings requests, into a list named `callee`. That list is what `onMainDestroy` cancels, according to the comment. The error-log upload is deliberately kept out of it. "Callee" says nothing about this, so I'm renaming it to `requests`. In `onHotfixSuccess`, the string is `s` and the force flag is `isForece`. I'll use `content` and `isForce`, which match what `showHotfixDialog` takes.

Both are pure local renames, and there are other options. I could also fix the "isFource" text inside the log message. I'll leave that string alone, because someone may be grepping logs for it and it isn't an identifier. Renaming a parameter of an overridden callback is fine in Java, since only the types matter for the override. The interface declaration probably still uses its own names, and that's harmless. No caller sees the local list's name. Nothing here changes control flow, the `isAlert` early return, or the `AtlasTpatchDialog.setNeedShow(true)` call.

The same cleanup touches nearby code. `hidenChildView` becomes `hideChildView`, and that needs its caller in `MainActivity` changed. The user-settings callback field becomes `userSettingsCallback`. A few other vague locals elsewhere get renamed too. No test needs new assertions. The existing build compiling is the real check, along with a quick confirmation that the returned request list still holds one or three entries depending on login type.